Students who already belong to a class group, when sent to messages from the help centre (Q&A) or the membership page, end up back on the main screen but not on its messages tab. They should land directly on the messages tab so they can reach their group chat.

Right now MainFragment wires up four tab click listeners and calls selectTab(0) on setup. Nothing else can change the tab from outside, so a screen like CommQAActivity has no way to say "show messages" once it returns to main. A JumpToMsgEvent exists in the comm module, and the project already uses RxBus. So the simplest fix is for MainFragment to subscribe to that event with itself as the tag and call selectTab(2), which is the third tab, the messages one. Keeping the tab logic inside the fragment is cleaner than passing intent extras through MainActivity, because the sender is a separate activity that finishes or stays in the back stack. The sender side still needs a look, to confirm it posts the event for students already in a group. I should also check whether RxBus unregisters this subscriber when the fragment is destroyed.

A Robolectric test should sign in and start MainActivity. It should wait for MainFragment to have a view, then give the user a VipInfo and check that MineMessageMainFragment starts hidden. After tapping layout3 in CommQAActivity, it should wait until the messages fragment is shown.